The shared colour-lookup helper and the SKU model's purchase-limit accessor are changing their calling style across the project. The goods-detail, recommended-goods and recommend-goods-info models still use the old forms, so they no longer build. These models need to follow the new API while keeping price colours and per-SKU purchase limits exactly as they are.

Right now `GoodsDetailsResp` builds its price text by calling `getSupportColor(AppConfig.appContext, colorRes)` as a free function, for `R.color.colorPrimary` on the price and `R.color.textColorSecondary` on the trailing part. `getSkuLimitNum` reads each matching SKU's `skuNumMax` as a property. The colour helper is becoming an extension called on a `Context`, and the SKU limit is probably moving behind an accessor function. So I call `AppConfig.appContext.getSupportColor(...)` and `it.getSkuNumMax()` instead. This is a call-site migration only. The same context and the same colour resources are passed, and the span ranges and flags stay as they are.

The semantics of `getSkuLimitNum` must not drift. It still filters SKUs with `contains`, takes the minimum limit, and falls back to 0 when nothing matches. `RecommendGoods` and `RecommendGoodsInfo` use the same colour helper, so they need the same update. Other callers of the old two-argument form or of `skuNumMax` elsewhere still need a look. A test should pin down that the smallest limit among matching SKUs wins and that an empty match gives 0.